The phone test helper can start the MIDlet and wait for a screen of a given type, but nothing more. Tests that play the game need more: getting to the running game loop after "New game", waiting up to a few seconds for conditions other than screen type (the player landing, for instance), and reading private state such as the player, stage or score bar from the game's objects. Today each test would have to copy its own polling loop and reflection code. The helper should provide these, so that play and rules tests stay short and time out the same way everywhere.

Phone has two copies of the same polling loop. One is in start, which waits for the current MIDlet to be a Jones. The other is in waitFor, which waits for the current screen to be an instance of the given type. Each sets a deadline of now plus 5000 ms and pauses 20 ms between checks. Neither tells the caller whether the condition was actually met. The caller just takes whatever state is there once the time runs out. That is fine for screen types, because the cast fails loudly. It is no use for game tests that need to assert something like "the player reached groundY 50".

I'll pull the loop out into a general until(BooleanSupplier) that returns true if the condition held and false once the five seconds have passed. Then start and waitFor become one-line callers of it. Game tests can write assertTrue(Phone.until(...)) and get a clear failure instead of a hang or a confusing assertion later. I'm dropping the poll interval to 10 ms because game ticks are short and tests will wait on many small state changes. The condition is checked first, so a condition that already holds costs no sleep.

The game's objects keep their state in private fields, and the running GameLoop is a field of the MIDlet. So I need a reflective field(Object, String) that walks up the superclasses, calls setAccessible, and fails with an AssertionError naming the field if nothing matches. I'm not adding test getters to the game classes because that would change shipped code only for the tests. IllegalAccessException should not happen after setAccessible, but if it does I wrap it in a RuntimeException.

On top of these, newGame() selects "New game" from the menu, waits for the GameCanvas, and returns the MIDlet's gameLoop field. The old MenuTest case that only checked for a GameCanvas then becomes redundant, since the new GameTest covers starting a game more thoroughly. Tests should pin down that until returns false on timeout, not throw. They should also check that field finds inherited private fields, and that two successive newGame calls give distinct loops.